The local media tests each repeat the same four-step USB setup: start the service, plug the stick in, wait for the scan to finish, then select USB as the source. I want that preamble written once and shared, so the tests stay short and consistent and the setup is fixed in one place.

Today LocalMediaRepeatTest, like the Browse, Control, Play and Error tests, opens with the same sequence. It calls LocalMediaRun.start with the custom tags, calls usb.plugIn(), asserts that HkHost.waitFor sees getDevScanStatus(3) == 3 within 5000 ms, and asserts that LocalMediaRun.source(3) succeeds. Only the custom tags differ: the Error test also passes a flash_path. I'll add a static startOnUsb(customTags, usb) to LocalMediaRun next to start, so every caller passes its own tags and the MediaStorage.

The helper has to keep the same JUnit assertTrue checks, so a failed scan or failed source switch still fails the test at the same point. That means importing assertTrue and MediaStorage into LocalMediaRun. The helper declares the same IOException and InterruptedException that start throws. Each test then calls startOnUsb and keeps its own wait for AVIsPlaying and whatever else it checks after that. No new test is needed. The five existing tests are the check, and they should behave exactly as before.